The article adapter refers to Glide's cache-signature types by unclear single-letter names (c_2, com.bumptech.glide.g.c, com.bumptech.glide.g.b.a()). That makes the image-signature code hard to read and maintain. It should use Glide's public, readable API names, with behaviour unchanged.

In ArticleAdapter, signatureFor returns a c_2. When the timestamp is non-null and not equal to "", it builds a com.bumptech.glide.g.c from it. Otherwise it calls com.bumptech.glide.g.b.a(). Nothing in those names says what they are. Going by how they are used, they match Glide's Key, StringSignature and EmptySignature.obtain(), so I switch to those public names and import them. A null timestamp and an empty one still both take the fallback branch. That keeps cache keys stable for articles without a publication date, and I change no logic.

The signature is passed on elsewhere. ArticleItemBuilder's thumbnail and image methods take the signature parameter, so they need to accept Key as well, or the calls stop compiling. Other callers probably need the same look. A small test should show that signatureFor returns a StringSignature that equals a new StringSignature for the same timestamp. It should also show that null and "" both give EmptySignature.obtain().